The Robolectric test helpers can sync on demand and wait up to 20 seconds, but that is not enough for tests that open real screens. When an activity starts, the station sync it queues with the job scheduler never runs, so the main screen stays empty. The only way to read a screen's visible texts is a private routine inside the launch-screen test. New tests of the main screen and the widget need both things, and slower loads need a longer wait before a test gives up.

Right now `Host` offers two things. `waitFor` idles the main looper in 20 ms steps and stops after 20 seconds. `sync` sets up `SyncService` and runs `onHandleWork` on a thread. When an activity is built, the app enqueues work under `SyncService.JOB_ID`. Robolectric's JobScheduler only records the pending job and never runs it, so the station list stays empty. The launch-screen test hides this by idling the looper ten times. It also walks the view tree with a private `printTexts`.

I'm adding `runScheduledSyncs(context)`. It asks the scheduler for the pending job by `JOB_ID`. If there is one, it cancels it and calls `sync(force = true)`. Robolectric keeps no queued work items, so I can't recover the intent's extras. Running a forced sync is the closest match. Cancelling the job first means that calling this twice doesn't sync twice, and calling it with nothing pending does nothing.

For reading screens I'm moving the tree walk into `Host.texts`, which returns a list instead of printing. Tests can then compare station names in layout order. Views that aren't VISIBLE are skipped along with everything inside them, and blank texts are dropped. LaunchScreen will call both helpers and idle 20 times instead of 10. I'm raising the `waitFor` limit to a minute, because a full list load after a sync can take longer. The main-screen test should show that all five stub stations appear in order, and that favourites and search narrow the list.